The video player's settings-menu click handler is hard to read and maintain. It still calls the old shared utility class for logging, toasts and time formatting, while the surrounding player and member screens now use the app's main utility class. It also relies on terse, unclear names for resources, lifecycle owners, live data, player position and Rx scheduling. The cast, "watch on PC" and speed actions, and the sleep-timer option list, should be expressed with readable, standard names and the shared utilities. Behaviour must not change: same logs, toasts, requests, formatting and threading.

This listener switches on the clicked item. Case 0 dismisses the dialog, logs a "화면전송" event, and shows a toast if there is no cast context or its state reads 1. Otherwise it asks the service for a cast URL for the current episode and observes the result with a PlayerVideoObserver. Case 1 logs "PC에서_보기" and shows a toast unless the card allows PC viewing and the local player is in use. It then formats the player position, divided by 1000, with the "HHMMSS" pattern and sends sendWatchOnPc on a background scheduler, delivering on the main thread. Case 2 logs "속도" and opens the SPEED settings. The timer branch further down builds option views, all starting unselected.

The problem is readability. Logging, toasts and formatting go through CommonUtils, while the sibling listeners for member info and the voice player menu already use util.AppUtils. That class looks like the consolidated home for these helpers, and CommonUtils is probably on its way out, though I should check for its remaining callers. The rest is written against names whose meaning is unclear: fragment.o() for resources, fragment.p() as the lifecycle owner, androidx.lifecycle.G_2 with an e(...) call for live data, a cast to J0.D_2 with b1() for the playback position, and .d(Schedulers.b).b(...) for scheduling. Anyone reading the cast or PC paths has to guess what each call does.

My plan is to express each call through the public API it stands for. fragment.o() becomes getResources(). p() becomes getViewLifecycleOwner(), which keeps the existing guarantee that the cast observer only receives the URL while the view's owner is active. The live data becomes MutableLiveData, observed with observe(...). The player is cast to androidx.media3.exoplayer.ExoPlayer and read with getCurrentPosition(). The Single chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The menu handler and member-info listener are being moved to the same forms, so all three stay consistent. I could add local wrapper helpers instead, but that adds a layer when the framework names already say what happens. I am also renaming PlayerState.addOptionView to bindOptionItem, because the method binds a label and selection state onto an existing option view rather than adding one. Its other callers have to follow.

Edge cases to keep exact: the cast guard must still return after the toast when castContext is null or a() returns 1, with no URL request. The PC guard must still require both pcEnabled and useLocalPlayer. The position must still be divided by 1000L and truncated to int before formatting, so 3723500 ms still gives 3723 s. The ResultObserver must still be subscribed before it is stored on the fragment. Timer options must all still start unselected whatever timer is running.

Beyond this listener, the player fragment needs its imports brought in line. It now imports MutableLiveData, ExoPlayer and AppUtils and takes ServiceHolder from app.data. Any other call sites of CommonUtils, the old live-data type, or addOptionView also need moving, and I should search the project for each. AppUtils's logEvent, showToast and formatTime need to match the old signatures and output, which I still need to confirm.

A test should check that the cast action with a null cast context, or a state of 1, only shows the string-resource toast and makes no getCastUrl call. The PC action should send the episode id, the "HHMMSS"-formatted seconds and the language, running on the io scheduler with results on the main thread. The speed action should call populateSettings("SPEED"). The same analytics category and labels must be logged as before.